The view-binding classes for our activities, such as PlaceOrderListActivity_ViewBinding, look up their views through a helper called `a_2.c` in a package named `u0`. That name says nothing about what the helper does, and it sits apart from the ButterKnife binding library these classes otherwise follow. I want every binding class to use ButterKnife's standard required-view lookup instead. The fields, view ids, expected types and error descriptions should all stay exactly as they are. The goal is binding code that reads clearly, matches the library's own conventions, and does not depend on an unclear helper.

In PlaceOrderListActivity_ViewBinding, the constructor assigns each annotated field of the target by calling `a_2.c` from `u0`. It passes the source view, an `R.id` value, a description string like "field 'rvOrderlist'", and the expected class. Each result is then cast to the field's type. There are seven fields: the order RecyclerView, the HolderView, the SmartRefreshLayout, the all-check ImageView and TextView, the delete Button, and the edit LinearLayout. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and checks its type, using the description in its failure message. So I am swapping the call target, not changing behaviour. I will import `butterknife.internal.Utils` and call its method directly.

The same pattern appears in other binding classes, including AIOrderListActivity_ViewBinding, ScanPhotoActivity_ViewBinding and AIImagePreviewActivity_ViewBinding. All of them need the same import swap, and I will update them together so nothing still refers to `u0.a_2`. Once every caller is gone, that helper can probably be deleted, but I still need to check whether anything else uses it. I could also wrap the ButterKnife call in a better-named local helper, but that only adds another layer. Calling `Utils` directly matches what ButterKnife would generate itself.

I will keep the explicit casts in this file, even though the generic return makes them redundant. They are harmless, and removing them is outside this change. The id, string and class arguments must stay byte-for-byte the same, because the strings feed the missing-view error messages. The project also needs the ButterKnife dependency available at compile time, which I should confirm in the build setup. A useful test inflates each activity's layout and checks that every bound field is non-null and of the right type. It should also check that a layout missing an id fails with the field's description in the message.